The splash screen's background asset decode in BaseSplashActivity opens the asset stream by hand and closes it in a nested finally block that swallows close errors. This is noisy boilerplate. The stream should be closed reliably with less ceremony, and failure behaviour should stay the same: the warning is logged and the result is null.

Right now doInBackground declares a nullable InputStream, opens it from context.getAssets().open(path), and decodes it with BitmapFactory.decodeStream. An IOException logs a warning through LogUtils.w and leaves bitmap null. A finally block null-checks the stream and closes it inside its own try, ignoring any IOException. That works, but it is a lot of plumbing for one stream. Related code elsewhere is also being tidied, for example ImageLoader dropping its private closeQuietly in favour of IOUtils.closeQuietly.

A try-with-resources opening the asset is the cleanest fit here. It needs no helper import, and the existing catch (IOException) already covers open failures. One difference is that an IOException from close() would now reach that catch and log a warning instead of being silently ignored. If decoding already succeeded, bitmap is assigned and is still returned. I should probably confirm that the module's language level allows try-with-resources on this minSdk. A test should check that a missing asset returns null with a warning and that a valid asset still decodes.